Underlining the user agreement and privacy policy links on the About Us screen wipes out every other paint flag the TextView already had, so earlier text rendering settings are lost. The same happens with the avatar-edit underline and the strikethrough on point-mall original prices. The decoration should be added without disturbing existing flags.

Right now the About Us screen calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the paints of userAgreement and privacyPolcy. setFlags replaces the whole bitmask, and the comment beside it already admits that any flags set on the view earlier are dropped. Anti-aliasing or other paint flags therefore disappear just to get an underline. The fix is to read getFlags() and OR in the underline bit, so existing bits stay and only the underline is added. I prefer this to re-listing specific flags by hand, because it keeps whatever the view or theme set without my knowing which flags those are. The comment also needs rewording so it describes keeping the flags.

The same overwrite shows up in EditUserInfoActivity for modifyAvatar's underline. It also appears in PointMallClassifyAdapter, where setAntiAlias(true) is called right before the strikethrough setFlags and then gets cleared by it. Those should get the same OR. A test should check that after the change the paint has both the decoration flag and any flag set beforehand, such as anti-alias. Repeat binds in the adapter are harmless because OR-ing the bit again changes nothing.